The kitchen display's ticket recall screen cannot render one of its paged lists. SalesLambdaContinuation has no handling for the first paged recall tab, so those recalled tickets never show. The tab's paged items should appear like the other list, with the configured keys, content types and dimensions.

SalesLambdaContinuation dispatches on a mode and handles case 2 by casting the result to a LazyListScope and the first payload to LazyPagingItems, then building the list items. There is no case 1. The recall screen's tabbed list content is now being built, as OutletCancelledProductLambda mode 0 and ReceivableSummaryContent mode 0, so case 1 is probably needed for the first tab's paged flow. Without it, that tab's list emits nothing.

I'll mirror case 2's shape. I cast payloadA to LazyPagingItems and payloadD to TicketRecallDimens, and wrap a PagingItemRenderer at index 0 in a ComposableLambdaImpl. Then I call lazyListScope.items with the item count, payloadB as keys and payloadC as content types, and return the shared unit. Reusing the same renderer class with a different index is better than duplicating the row-rendering code. I still need to check that the caller passes payloads in this order and that PagingItemRenderer's index 0 means the first tab's rows. A test should check that case 1 emits exactly getItemCount() items and uses the given key and content-type functions.